The mine-tab tests only exercise the happy path. The test that claims certification is "asked until known" never answers the user-info request with an uncertified user. So nothing checks that the real-name badge stays hidden and the stored flag stays unset, or that the tab asks again later. The service-telephone dialog is only checked through its confirm button, so a cancel that wrongly dials or leaves the dialog open would go unnoticed. The entry-screen check also crams every activity and extra into one concatenated string, which makes failures hard to read. The tests should cover the uncertified-then-certified flow, both dialog buttons, and each entry screen on its own.

Today `entriesAndCertificationAskedUntilKnown` does several jobs in one test. Before login it taps payment and records the started screen. It logs in and answers `/api/v1/user/user_info` with `authentification_user: true`. Then it taps service, payment and settings, and builds one string from stripped class names and `getExtras()`, compared against a single literal. After that it opens `SettingActivity`, waits for "已认证", waits for the `tv_real_name_certification` badge, switches tabs, and asserts exactly two user-info requests. Only at the end does it check that `tv_door_lock` moves the pager to item 2. The only answer the server ever gives is "certified", so the "until known" part of the name is never tested.

I want to split this along its two concerns. The first test covers the entries. Payment before login goes to `LoginActivity`. After login, service and payment each get their own equality check on the short class name, so a failure names the wrong screen directly. For settings I check the two extras the old string pinned, `isCertify` and `isUpdateUserInfo`. I use `getBooleanExtra` with a default of `true`, so a missing extra fails just like a true one. That is stricter than matching a bundle's `toString`, whose ordering and format I would rather not depend on. The settings row reaching "已认证" and the door-lock pager check stay in this test.

The second test starts from an uncertified answer. I log in and queue the false response before starting main. I tap the settings tab and wait until exactly one user-info request has gone out. Then I give the background work a short sleep and idle the main looper so any UI update has landed. The badge must not be shown, and `SPUtil.getRealNameCertification()` must still be false. Next I queue a certified answer and leave and re-enter the tab. The badge must appear and the stored flag must flip to true. Finally I open `SettingActivity`, switch tabs once more, and assert the row still reads "已认证" with the request count still at two. That pins the behaviour I care about: the tab keeps asking while the answer is negative and stops asking once it is known. Since queued answers and request counts are repeated, I'll factor the endpoint path and the certified-answer body into small helpers, plus one for the short class name of an intent.

There is a timing edge here. Checking "not shown" right after the request is fragile, because the response may not be applied yet and the assert would pass vacuously. That is why the sleep-then-idle sits before the negative assertion rather than relying on `waitFor`, which only suits conditions that eventually become true.

For the about-us test I loop over `btn_negative` and `btn_positive`. Each pass opens the telephone dialog and checks that it is showing with the "是否拨打4000000000" message. It then clicks the button and checks that the dialog has closed. The second tap on `tv_service_telephone` comes right after the first, and click handling probably goes through a debounce in `ViewUtil`. Calling `ViewUtil.filterClickToClick` on a throwaway view between passes is likely what resets that window so the second tap isn't swallowed; I still need to confirm that against `ViewUtil`.

After the loop exactly one DIAL intent for `tel:4000000000` should have started, and the next started activity must be null. That proves cancel dismisses the dialog without dialing. No production code needs to change for any of this. The imports for `View`, `SPUtil` and `ViewUtil` come along with the new checks.